Several static fields and one method have names that say nothing about what they hold, which makes the level-end and save code hard to follow. Examples are GameScene.bonus and simpleMode, and in GameScreen stepCount, pattern, selection, counter and tickBlink. GameScene.bonus also collides with GameScreen.bonus even though the two mean different things. Rename them so that each name says what it holds. Behaviour and save-record layout must stay exactly the same.

In GameScene.enter, simpleMode is set to the negation of GameScreen.tickBlink(), so it is true once the last level is done. tickBlink actually advances levelIndex and worldIndex, using the world's bit in pattern to choose three levels or two. stepCount builds up the score across levels and is cleared on a new game. bonus in GameScene copies that total for the score-upload SMS. bonus in GameScreen is something else: the invincibility offer clears it. The shared name forced a comment at the SMS sender to tell the two apart. The doc comments already describe the real meanings, so the names are the only problem. I'll use gameComplete, uploadScore, totalScore, advanceLevel, bonusLevels, sound, hero and powerTicks.

This is a pure rename, and every reference has to move together. That means GameScreen, GameScene's enter and its results screen, SaveUtil's saveState and loadState, and the tests. The order in which SaveUtil writes and reads fields must stay the same, so old records still load. The SMS comment should be reworded now that there is nothing to disambiguate. The remaining GameScreen references probably still need a sweep. The existing tests already pin the behaviour down. They check that world 0 wraps to world 1 when its bonus bit is clear, that the total and the upload score both reach 1, and that gameComplete is set after the last level. They also check that the save round trip restores sound and worldIndex. They should pass unchanged apart from the new names.